The upsert adapter for analyses, dreams and users does not build against the real Room and androidx.sqlite libraries. It imports a statement type and a base adapter that do not exist there, and it overrides methods named a and c that the Room insert adapter does not declare. The dreams branch also passes lucidityScore to bindDouble without converting it to a Double. The adapter should compile and plug into Room's insert machinery, with the same queries and bind layouts as now.

Right now EntityUpsertAdapter extends an a_2 imported from androidx.room and binds through app.sqlite2.SqliteStatement. Neither matches the library. Room's insert adapter expects overrides of bind(statement, entity) and createQuery(), so the overrides named a and c neither override anything nor satisfy the abstract members. My fix is to import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement under the existing local names, a_2 and SqliteStatement, and rename the two overrides. Aliasing keeps the long per-kind bind bodies and the query strings untouched, which matters because the comments warn that column order and bind indexes must line up. Rewriting every type reference to the library names would touch far more code for no gain. The sibling EntityDeleteOrUpdateAdapter needs the same treatment against Room's delete/update adapter.

The one real type issue is lucidityScore at index 24. It is probably a Float, and SQLiteStatement.bindDouble takes a Double, so it needs .toDouble(). The column stays REAL. The doc comments still refer to c() and a() and should probably be updated later. The kind dispatch is unchanged: 0 and 1 pick analyses and dreams, and anything else falls through to users. A test should build each kind, check that createQuery returns the expected INSERT OR REPLACE text, and check that bind puts a dream's lucidityScore at index 24 as a double.